The paywall screen no longer builds against the updated PayBox billing library and EventBox analytics library. Several calls it relies on have changed shape: the connection status, the subscription data stream, session data, the check for an entitled subscription, the product list inside a loaded query, the app check identifier, and the purchase analytics request. The paywall's view model needs to compile and behave as before. That means billing-unavailable state, restore results, product selection, purchase launch and the purchase-success analytics event all keep working. The event must carry the same source, paywall, filter, product and token values.

Today the view model reads library state through properties that the new library versions no longer expose in that form. It collects `PayBoxInstance.statusFlow` to set `isBillingUnavailable`. It reads `EventBox.sessionData.first()` with null-safe calls and takes `billingClient.dataFlow.first()` as the transaction. It checks `syncResult.subscription.isActive()` for restore. It pulls products from `Product.Failure.result.products` and reads `appCheckConfig.userIdentifier`. None of these match the updated APIs, so the file fails to compile rather than misbehaving at runtime.

Most of this is a mechanical move to the accessors the libraries now offer. The status and data streams become `getStatusFlow()` and `getDataFlow()`. Session data becomes `EventBox.getSessionData()`, and the new call returns a non-null value with a non-null `sessionCount`, so I drop the safe calls. The identifier is now `identifier`, and the product list lives at `itemViewState.items`, the same path the shared `toProductList()` helper now uses. I want both places reading products identically. For restore, the subscription's `isPro()` decides `RestoreResult.isSuccess`. That matches the documented meaning of the restore state, which reports whether an active subscription was found.

The data stream is the one spot that needs a decision. `getDataFlow()` now emits subscription data that may or may not be the verified variant. Only the verified form carries `productId` and `purchaseToken`. I cast the first emission with `as? SubscriptionData.Verified` and leave the existing `?: "unknown"` fallbacks in place. An unverified first emission then logs "unknown" instead of crashing. I considered waiting for the first verified emission instead. That would change timing in a coroutine with no timeout, so I keep the behaviour of taking the first value.

The analytics call changes the most. `ProEventRequest.Purchase` is gone, and I use `ProSuccess` in its place. The launch origin's event id goes to `source`, the paywall type to `paywallId`, and the extra launch info to `filter`. The product id stays as `productId`, and the purchase token goes to `token`. The old request also passed `paymentProvider`, `paywallTitle` and a separate `paywallId`, all as null. The new request has no counterparts for those, so nothing real is lost. The tracker class is being moved to the same `ProView`/`ProSuccess` naming in parallel, so the two stay consistent.

The rest of the project needs a look too. The UI state data class is being renamed to `PaywallUiState`, and whatever `mutableUiState` is typed with has to follow. `RestoreState` now lives in `store.result`, so its import needs checking. The session count now throws if the session flow completes empty, just as `first()` did before. That nullability change covers both the emitted value and its `sessionCount` property. I also need to confirm the `SubscriptionData` import path compiles.

A test should pin down a few mappings. Restore success must follow `isPro()` on a successful sync, and a sync failure must give `isSuccess = false`. Given a verified data emission, the logged `ProSuccess` should carry the launch origin's event id as source, the paywall type as paywall id, the extra launch info as filter, and the matching product id and token. An unverified emission should produce "unknown" for product id and token. A `ConnectionState.Unavailable` status should set `isBillingUnavailable`.